In the notifications list adapter, two click handlers assign both selectedHolder and selectedPosition on a single line. This is easy to misread when reviewing or debugging row selection. Each assignment should sit on its own line, in line with the rest of the file, and behaviour must not change.

Inside NotificationsFragment's adapter, the row click listener and the block-number click listener each record which row was acted on. They do this by setting selectedHolder = holder and selectedPosition = position as two statements on one line. The block listener does it only when networkConnection.isConnectingToInternet() is true, before it calls ApiHelper with block_number. The code runs correctly. The trouble is readability: someone scanning for where selectedPosition is set can miss the second statement, and a debugger breakpoint on that line covers both assignments.

I am splitting each pair onto two lines and keeping the order and surrounding logic as they are. I am deliberately not refactoring this into a helper or changing how selection state is stored, because that would widen a cleanup into a behaviour change. There is no runtime difference, so no new test is needed. Existing behaviour is that selection state is set before dataList.get(position) is read, and that stays the same.